The HK SPAC stock page has no progress tab. Users cannot see where a SPAC stands (listed, de-SPAC announced, merged or liquidated), nor the merger target, its vote and redemption deadlines, PIPE terms, warrant and lock-up dates, or the liquidation date. The issuance-info response needs to carry this progress data so that the page can show it.

Today the issuance-info bean, ResponseIssuanceInfoSpac.Databean, ends with the promoter earn-out fields. Only the SPAC brief's IssuanceinfoBean, which extends it, adds announceEndDate and acquisitionEndDate for the de-SPAC deadlines. A progress tab needs far more than that. It needs a status code (1 listed, 2 announced, 3 merged, 4 liquidated) plus the acquisition announcement, target and valuation, PIPE investor, percent and price, the vote and redemption deadlines and redemption rate, warrant maturity and exercise, promoter release and liquidation dates. I'm putting all of these on Databean as public fields, so one bean describes the whole issue. The two deadline fields move up into the base class, and IssuanceinfoBean becomes empty rather than shadowing them. Everything stays a String except progressStatus, an int, so a missing status reads as 0. The UI should probably treat 0 as unknown.

The rest of the work sits elsewhere. That means the progress fragment, a list splitter for the sponsors text, and a three-decimal HK price formatter. A Robolectric test should pin this down. For a merger-announced SPAC it should expect three steps and two pages, opened on the announcement page. Tapping step one should show the name and code, the target industry and the sponsors.